The QR code dialog keeps the address of the image it decodes in a static field named `_data`. That name says nothing about what the value holds, and it breaks the static-field naming style. The success path also copies the decoded text into a misspelled throwaway local before passing it on. The code should read clearly and name its static field by what it holds, with no change in behaviour.

Right now `newInstance` stores its `data` argument in the static `_data`. `qrCode()` passes that value to `getCompressedBitmap` and decodes the resulting bitmap. On success it builds a message whose `obj` is the parsed result string. It then copies `m.obj.toString()` into a local called `acveUrl`, hands that to `setCaptureResult`, and sends the message. I want to rename the static to `sImageUrl`, because it is the image source and static fields take an `s` prefix. I also want to drop the local and call `setCaptureResult(m.obj.toString())` directly. That produces the same string and keeps the same order: the result is handled before the message is queued.

This is a rename, not a redesign. The comment above the field already says the static value is shared across instances and is not stored in the arguments bundle. I leave that as it is. Moving the value into the arguments belongs in a separate change. Since the field is private, every use is in this file, and I update them all. A test only needs to confirm that decoding still reaches `setCaptureResult` with the parsed text and still sends PARSE_BARCODE_SUC.